The dessert add-on bottom sheet's view model no longer fits the code around it. The sheet's fragment expects state and callbacks from it that it does not offer: the shared cart data, the row list, its observable outputs, row-refresh notifications, item counts, a max-quantity hook and dismissal handling. Several of its calls also go to cart, tracking and list helpers that have since moved or changed shape, and a few are opaque calls whose purpose is unclear. The view model should build again and give the sheet what it reads, while keeping its add, remove and tracking behaviour. Each close should still be tracked only once.

Today DessertSuperAddOnViewModel holds its state under internal names: sharedModel, selectedRvData, rvDataLD, checkoutButtonLD, addToCartLD, customisationLD, maxLimitLD, detailPageLD, priceLD and updateItemLD. It registers CartUpdateObserver on the cart repo's updateItemLD through an unclear method `c`. Adding a plain item goes through an opaque `q8.b0.a.p(cartRepo, item, 0, null, 6, null)`. The user id for tracking comes from `q8.b0.a.g1(...)`. It also calls getter-style repo methods such as getSelectedItems(), getResId() and getCurrency(), plus helpers like CartUtils.helper.isCustomisable, PageTracker.trackEventWithParams and getSafely. The fragment now reads different names and the repo exposes properties, so the view model has to catch up.

I won't rename the existing fields. CartUpdateObserver and the rest of the class use trackHelper, cartRepo and updateItemLD directly. So I'll add the names the sheet uses as thin read-only views over the existing state: the shared cart, the row list, and the live data for rows, checkout button, added, edited, toast and detail page, with the price/image events exposed as the image-click stream. Renaming would touch every internal use for no gain. For the opaque calls I'll use what they clearly mean: addSource for the mediator, addMenuItemInCart for the plain add, OrderUtils.getUserId() for the user id, and property access on the repo. CartUpdateObserver makes the same switch for resId and the user id, and its type parameter becomes nullable to match what addSource hands it. The Factory becomes ViewModelFactory, and whoever builds the view model must use that name.

The sheet needs one stream telling it which row to redraw and why. There are two sources. One is the image-click event from priceLD, which already carries a position and a flag, and I'll consume it through getContentIfNotHandled so it fires once. The other is the payload that CartUpdateObserver puts on updateItemLD after a cart change, which is probably a MenuItemPayload. For that one I look up the row whose MenuItemData id matches. If the value isn't that payload type, or the dish isn't in the sheet's list (index below zero), I emit nothing rather than a bogus position.

Dismissal is the other behavioural point. The sheet can close in more than one way, through the close button, checkout or a swipe, and more than one path may report it. I'll record the first DismissalMode, call trackDismissal only then, and ignore later calls. handleDismissal just forwards to that. I'll also add an initial count the host stores when the sheet opens. The current count delegates to getCartItemCount, preparing the rows refreshes the checkout button, and onMaxQuantityReached forwards to showMaxLimitError. I'll add a removed-item stream for removals the host needs to hear about.

A few details change with the helper moves. The customisation check becomes CartUtils.hasCustomisations. The last-used customisation lookup takes zMenuItem.id instead of data.id. tempMap keys on id.orEmpty() because the id can be null. The category lookup uses the standard getOrNull(0), and page-dismiss tracking goes through ListUtils.trackItemEvent with AppTracker.instance. Elsewhere, the fragment moves to setItems and the getCartQuantity extension, and DessertItemListener's overrides follow the listener's new nullability, passing itemId.orEmpty() on. A thin AnalyticsTracker object keeps the same trackEvent signature, so callers stay put.

A test should check that two setDismissalMode calls record the first mode and track once. It should check that a cart update for a dish in the list yields that dish's position with the payload. An update for an unknown id, or a non-payload value, should yield nothing. An image-click event should be forwarded once and not replayed. Adding a non-customisable item should reach addMenuItemInCart.